LocalMessageEvent and its sibling event and state classes do their null-parameter and equality checks through an in-project helper, EqualityUtil. Other classes use the standard Kotlin runtime helpers instead. The checks should go through the Kotlin runtime's own intrinsics everywhere, so that the classes read consistently and no longer depend on the unclear local wrappers.

LocalMessageEvent currently imports checks.EqualityUtil. Its constructor null-checks targetId and then message with checkParameterNotNull, and its equals compares targetId and then message with EqualityUtil.areEqual. The behaviour I want is the same: reject null arguments with the parameter name, and compare nullably. The source of that behaviour should be kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm swapping one-for-one rather than writing hand-rolled null checks or Objects.equals, because the sibling classes (RefreshEvent, EmojiItem, MirrorSuccessState, PendingConversationRoute, ConversationLocalMessageNotifier) are moving to Intrinsics the same way. That keeps every value class uniform.

The check order has to stay the same: targetId first, then message, even though the parameter list is message first. That way the same argument gets reported when both are null. The constructor has no other side effects to preserve. A test should confirm two things. First, a null targetId or null message throws, and the error names the right parameter. Second, two events with equal targetId and message compare equal, and differing ones don't. I should probably also grep for any remaining EqualityUtil imports.